The national housing mortgage calls have drifted out of step with the shared mortgage request models and with the other data sources. The bank, details and property steps use argument names the request classes no longer accept. Owner shares are passed as applicant payloads rather than plain IDs. The token-expiration flow type also differs from the one BaseDataSource and its sibling data sources use. This data source needs to build the same request bodies as the mortgage flow and to compile against the common base again.

Today NationalHousingDataSource builds MortgageSubmitDetailsRequest with the step name in `step` and the bank in `bank`. The nested MortgageDetailsRequest gets `mortgageStartDate` and `mortgageEndDate`. For the "mortgage-type" step it passes a List<ApplicantPayload> into PropertyDetails. The constructor takes MutableStateFlow<SingleEvent<Long?>?>. MortgageDataSource is moving to `key`, `bankDetails`, `details`, `startDate`/`endDate` and `List<Long>` owner shares, and ApplicationReviewDataSource and ServiceListDataSource are moving to MutableStateFlow<SingleEvent<Long>>. So the request models and probably BaseDataSource now expect those shapes, and this class has to follow.

I rename the named arguments to match the request classes rather than adding adapters or defaults. Two parallel field sets for one endpoint would let the two data sources send different JSON for the same step. The string values "select-bank", "mortgage-details" and "mortgage-type" stay as they are; only their field changes. Narrowing ownerSpecificShares to List<Long> pushes the mapping from applicant payloads to IDs onto callers, so each caller of submitMortgagePropertyDetails still needs a look. The same goes for whoever provides the token flow, which can no longer hold a null event. A test should serialize each request this class builds and check the key value, the bankDetails and details nesting, and startDate/endDate. It should also check that propertyDetails carries isSharedMortgage and a plain list of IDs, matching what MortgageDataSource produces.